Navigation from the settings screen's tab content goes through a custom route controller. The app is moving to the standard Jetpack Navigation host controller, and this screen needs to hold and use the real navigation controller so taps on its tabs and actions still navigate correctly.

ScreenContent keeps its navigation handle in the onAction field, typed as RouteController. Inside the composable body it copies that field into a local router and passes it on with the tab items, selected state and settings. The MiscUtils.postAction helper that performs navigation is being switched to take a NavHostController and call navigate with the route string first and the options lambda second. So a RouteController held here would no longer fit what the helper expects.

The least disruptive fix is to keep the field name onAction and only change its type, plus the local router, to NavHostController, and add the import. Renaming the field would touch every place that constructs this lambda for no real benefit. Whatever builds ScreenContent and assigns onAction probably needs a look, so that it hands over the NavHostController from the nav host and not the old controller. A test should confirm that activating a tab ends up calling navigate on the NavHostController with the expected route.